In the business live list, when an item's live JSON fails to parse, the row keeps the secret badge, live state icon and viewer count from whatever item the recycled holder showed before. Those rows then display another stream's data. Such items should show neutral defaults instead.

Right now onBindViewHolder sets the cover and title and then calls changeToLiveBeanFromJson. That method parses livejson and passes the result to setLiveData inside a try block. The catch only prints the stack trace. If parsing or casting throws, ivIsSecret, ivLiveState and tvViewerCount are never touched, so a recycled holder keeps the previous item's values. The comment above the call even says this outright.

I want the catch to put those three views into a known state: hide ivIsSecret with INVISIBLE, set ivLiveState to business_live_but, and set tvViewerCount to 0 with the " 人参与" suffix. I'm assuming these match the defaults setLiveData uses, but I still need to check that. I could reset the views before parsing on every bind instead, but I'd rather not change the normal path, so only the failure path changes. The comment has to be updated to describe the new fallback. A test should bind a holder with valid data, then rebind it with malformed JSON, and assert the badge is invisible, the icon is the live drawable and the count text reads 0.